The smart watch service only exposes its own internal names for scanning, pairing, unpairing, reconnecting and the link-loss alert. The settings screens and other callers now speak of "connect", "lock", "clear" and "reset", so they cannot drive the watch through one clear set of operations. Also, on recent Android versions the "find device" notification needs a channel and an immutable stop intent. Callers need simple operations for these actions, and the notification must work on current Android.

Today BaseSmartWatchService only has internal operations: startScan2 and stopScan2, connectToDevice, disconnect, setLinkLossAlert, unpairDevice and activate. The settings have just been merged into one WatchSettings holder that speaks of the lock alert, calls, notifications and SOS phones. So the screens that drive the service want the same vocabulary. I add thin public entry points that delegate: startScan and stopScan, connect(address), setLockEnabled, clear and reset. I'm not renaming the internal methods, because subclasses such as SmartWatchRWService and possibly others probably depend on them. Wrappers keep those untouched.

cancelConnect is the one that is not a plain forward. It has to abandon a pairing that hasn't been set up yet. Disconnecting alone would probably let the service reconnect to the half-known address. So I clear deviceAddress first and then call disconnect. The saved address in WatchSettings should stay, but I still need to check that disconnect doesn't clear it. In the find-device notification, the builder gets a channel id and the PendingIntent gets FLAG_IMMUTABLE, which newer Android requires. I still need to check that the channel is actually created somewhere. A test should confirm that cancelConnect leaves the saved watch in place, that setLockEnabled reaches the link-loss alert, and that the notification builds.